In the chat message detail adapter's audio playback setup, a local variable called currentVolume actually holds the music stream's maximum volume. The name misleads anyone reading or changing this code. It should be named for what it holds, and playback behaviour should stay exactly as it is.

Before playback, the code turns the speakerphone on and reads audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) into a local named currentVolume. It then passes that value to setStreamVolume for STREAM_MUSIC. The comment just above already warns that the variable holds the maximum and not the current level. That warning exists only because the name says the opposite. A later maintainer could easily "fix" the call to getStreamVolume, or assume the code restores the user's volume, when in fact it raises the music stream to full.

Renaming the local to maxVolume fixes the cause. I keep the comment, since it still explains the device-wide side effects of raising volume and enabling the speakerphone. The variable is local, so nothing else needs to change. Behaviour is the same, so there is no new test case. Existing playback tests, if any, should pass unchanged.